The public static helper on MainPolicies that reports which ideology is least happy is misspelled `whoIsLessHapppy`, with three p's. The typo shows up at every place that calls it, including the happiness icon code in MainActivityCards. It makes the method hard to find by search and looks careless. It should be spelled `whoIsLessHappy`, and every caller should keep the same behaviour.

`whoIsLessHapppy(Context)` returns 1 to 4 for the ideology with the lowest happiness among those whose population is above zero. It returns 0 when every population is zero or a file cannot be read. Within MainPolicies it drives two switches. One sets the happiness icon, happy above 7 and sad at 7 or below. The other sets `WarningSignal.HappinessWarning` when the value is 3 or less. MainActivityCards calls it as `MainPolicies.whoIsLessHapppy(context)` for its own icon switch.

I'm renaming the method in place rather than adding a correctly spelled method and leaving the old one as a forwarding alias. The method is internal to the app, so keeping the typo alive would only spread it. Because it is public and static, every caller has to change in the same step or the build breaks. That means the two switches in MainPolicies and the call in MainActivityCards. I still need to search the project for any other references, including reflection or string uses, though probably there are none. The body and return codes stay as they are. A test should check that the 1 to 4 mapping and the 0 fallback still behave as before, under the new name.